The help screen no longer builds because the shimmer layout's generated binding does not expose the no-internet view as a property. When offline, that view must still appear inside the shimmer and still open settings when tapped.

The help fragment uses the no-internet view in two places, both through the typed binding property `binding.layoutShimmer.clNoInternetLayout`. On setup, it attaches a `SettingsClickListener(this@HelpFragment, 1)` so the user has a second way to reach settings. When the WebView can't load, it sets that view to VISIBLE inside the shimmer. The shimmer layout's binding probably no longer generates that property; perhaps the view now sits inside an include without an id. Other screens are also adjusting to renamed binding fields, so generated bindings seem to have shifted across the project.

Rather than restructuring the layout, I'll look the view up with `root.findViewById<View>(R.id.cl_no_internet_layout)` in both places. This keeps the behaviour the same. The cost is that a missing id now fails at runtime with a null dereference instead of at compile time. I still need to confirm that `cl_no_internet_layout` really lives in the shimmer's view tree. A test should go offline and check two things: the no-internet view becomes visible inside the shimmer, and tapping it starts the settings path with request code 1.